Image resize calls across the app pass the mode as a bare string literal "crop" to the URL resizer, and as a bare number to the bitmap resizer. Typos can slip through silently, and the meaning of the values is unclear. Callers should use named, checked resize modes so the intent is clear and mistakes are caught at compile time.

In this activity the header image is sized to the screen width and 300 dip high. ImageUrlUtils.getResizedImageUrl is then called with the literal "crop" as its mode. Nothing ties that string to the values the resizer understands, so a misspelling would still compile and probably fall back to some other behaviour. The same literal appears in the other content activities, in both image caches and in a test that builds its cache key from the resized URL. The bitmap path passes a bare 1 to ImageUtils.resize in the same way.

I'll use a named constant on ImageUrlUtils for "crop", and a matching one on ImageUtils for the bitmap mode, and switch every call site over together. A constant is a smaller step than turning the mode into an enum with a new signature. The URL the constant produces must be exactly the same as before. Cache keys come from toExternalForm of that URL, so ImageCacheTest should still find the stored row under the key it computes. Other callers still need a search for any leftover literals.